The scan-to-put-in-storage screen keeps the camera open after the user leaves it, for example by pressing Home or opening another screen. It should let the camera go while it is not visible, and scanning should work again as soon as the user comes back. When the user denies the camera and storage permissions, nothing happens at all: the screen sits there and cannot scan. It should instead tell the user that scanning needs camera and storage permission, then close. Without permission the screen is useless, and holding the camera in the background keeps it from other apps.

`ScanPutStorageActivity` has no `onPause` override, so once the camera starts, nothing stops it when the activity leaves the foreground. `onRequestPermissionsResult` only forwards to EasyPermissions. The `onPermissionsDenied` callback it leads to is empty, so a denial leaves the user on a dead screen. `onResume` probably both requests permissions and starts the camera through `mRRCodeView`, which is worth a check. If it does, an empty denial handler risks asking again every time the screen resumes.

For the camera, I will add `onPause` and call `mRRCodeView.stopCamera()` in it. This pairs with the existing start in `onResume`, so a pause/resume cycle reopens the camera without new code. `onStop` would leave the camera held while another activity partly covers this one. The view may not be bound yet when `onPause` runs, so I guard against `mRRCodeView` being null.

For denial, `onPermissionsDenied` should show a toast and call `finish()`. I will not request again, because the resume logic would then loop on a user who has already said no. The toast text is "扫码需要相机和存储权限". I need to confirm there is a string resource with that text and add one if there is not, so the handler can use `ToastUtil.showToast` with a resource id.

The test setup currently builds the activity with `.setup().get()` and throws away the controller. I will keep an `ActivityController` field so tests can drive the lifecycle. The first test checks that `camera()` is non-null at the start. After `pause().stop()` it must be null. After `restart().resume()`, scanning "G1" must still send a request containing `m=sample&a=storeScan`, which proves the camera really came back. The second test denies both permissions on the application shadow and calls `onRequestPermissionsResult` with request code 1 and both results at -1. It then asserts the latest toast text and that `isFinishing()` is true. The request code has to match the one the activity uses with EasyPermissions, which I should check.